In the today-activity section of the hall view settings screen, links typed for pictures can end up attached to the wrong pictures. If I add two pictures with links, delete the first, add a new one and type its link, the new picture's box does not reliably start empty, and editing one link can overwrite another picture's link. After uploading and reopening the screen, each today picture should keep exactly the link typed for it. A picture added after a delete should start with an empty link. Wrong links are what the hall then shows, so this matters.

The today adapter, HallPageTodayAdaper, binds each row by calling setText on the et_link_today EditText with the bean's link, then adding a fresh LinkTextWatcher for that bean. Its own comment admits the flaw: recycled EditTexts keep the watchers from earlier binds, so one edit can update several beans. After a delete, rows shift and views get rebound, so the EditText now showing a new picture still carries the watcher of a bean it showed before. When I type in it, both beans change. Stale watchers also run during the setText in bind, so an old bean can be overwritten with the new row's link.

My fix belongs in the adapter. I keep the watcher I attach in the EditText's tag. On each bind I first remove the previous watcher, then setText, then attach and tag the new one. A first-time view has no tag, and I expect removing a null listener to be harmless, but I want to confirm that. I choose the tag over a field on the holder because the tag lives on the EditText itself, which is the view being recycled. It is worth checking that nothing else uses that view's tag. Setting the text before the new watcher goes on still matters, so filling the box writes into no bean.

The test should repeat the sequence: add a camera picture with link a, add a gallery picture with link b, delete the first and confirm the dialog, then add a camera picture. The new second tile's link must be empty. Then I type c, upload, wait until both pictures exist and the second one's imgPath has the server's base URL, and reopen the screen. The links must be b then c. The tile helper should scroll the RecyclerView to the position before asking for the view holder, because an off-screen row has none.